Loading more items in the think-cloud list pages the wrong endpoint for every channel except JIANGNING_TALENT. The first page comes from the channel-list URL, but later pages always come from the main-page URL. Any later page for those channels should come from the same source as their first page, so the list stays consistent.

Right now `onLoadData` picks its URL by channel. JIANGNING_TALENT gets `getMainPageUrl(channelIds, 0)`, and every other channel gets the channel-list URL at offset 0. `onLoadMore` skips that choice and always calls `getMainPageUrl(channelIds, offset)`. Any other channel that pages would therefore append main-page results to a list that began as a channel list. The fix is to give `onLoadMore` the same branch, using `getChannelListUrl(channelIds, offset)` for non-JIANGNING channels. I'll also say in the comment on `onLoadData` that paging stays on the same URL. I prefer mirroring the condition over adding a shared helper, because the two methods are small and the branch reads clearly in both.

The fragment currently triggers `onLoadMore` only for JIANGNING_TALENT, and now guards it with a `loadingMore` flag. Today's behaviour there probably doesn't change, but the presenter becomes correct if paging opens up to other channels. A test should check that `onLoadMore` builds the channel-list URL with the given offset for a non-JIANGNING channel, and the main-page URL for JIANGNING_TALENT.